Across the codebase, Gson's SerializedName is imported under the alias JsonFieldName, and comments refer to that alias. That makes the annotation hard to recognise and search for. Use Gson's own annotation name everywhere, with no change to any JSON key.

Right now DeviceTouch and its nested Limit import com.google.gson.annotations.SerializedName under the alias JsonFieldName. Their properties limit, range, threshold, min and max all carry that alias. Many other data classes do the same: the request bodies, the layout resources, AlarmsJsObject and NotificationSoundResponse. Some Java comments also talk about "JsonFieldName values". Someone searching for SerializedName, or reading Gson docs, will not find these usages. So I'll drop the alias and write the real annotation name.

This is purely a rename. Every string argument stays the same, and so do the annotation targets: plain in DeviceTouch, ScreenLayoutVertexEdgeResource, AlarmsJsObject and NotificationSoundResponse, @field: elsewhere. That keeps serialized keys and parcel behaviour unchanged. I am not changing targets in this pass, even though DeviceTouch uses no @field: prefix. That could deserve a separate look. I also need to update comments in the Java files, including the FieldUtils doc and the credential and city-preference comments, so they stop naming the alias. Existing Gson round-trip tests should pass as they are. A quick search for any remaining JsonFieldName should come back empty.